When the scan area of the CameraX code scanner changes after it is first shown, the dimmed mask overlay stays on the first rectangle. The mask needs to follow the current scan area so the highlighted region matches where codes are actually read.

In the draw code, maskPath gets a rectangle from scanAreaRectView only while the path is empty. After the first non-empty scan area is drawn, the path is never touched again. Any later change to the scan area, such as a resize or a layout change, leaves the clip built from the old rectangle. The mask border is probably drawn from scanAreaRectView directly, so it can drift away from the clipped region.

The simplest correct fix is to reset maskPath and add the current rectangle on every draw. I considered tracking the last rectangle and rebuilding only when it changes, but a reset plus one addRect is cheap, and keeping that extra state adds room for bugs. The clipOutPath and clipPath DIFFERENCE branches are left as they are. A test should change the scan area after the first draw and check that the clipped region matches the new rectangle.